When a video cover thumbnail upload fails, the temporary JPEG copied into the app's cache directory is left behind. Repeated failures from copy errors, lookup failures or network errors slowly fill the cache with orphaned files. The temporary cover file should be cleaned up every time, whether the upload succeeds or fails.

Right now the cover is fetched through Glide and copied into a cache file named from System.currentTimeMillis(). The code then looks up the parent share info through fileCommonDataSource.getFileAndParentInfo and calls uploadVideoCoverThumb. tempFile.delete() is the last statement, so any exception thrown by FileIoUtils.copy, the lookup or the upload skips it, and the file stays in the cache. Because each attempt gets a new timestamped name, these files never get overwritten and just pile up.

I'll wrap the copy, the lookup and the upload in try, and put the delete in finally. That way cleanup runs on every exit path and the exception still reaches the caller, so error behaviour stays the same. Catching and swallowing the exception would hide real failures. Deleting on each error branch separately would be fragile. If the copy fails partway, the partial file still gets deleted, and delete() on a file that was never created just returns false. A test should make the upload throw, then assert that the exception still propagates and that no new .jpg remains in the cache directory. It should also check that the success path still cleans up.